Two problems with switch cases. When a default case is requested for a switch whose data type is not boolean, none is created. Default creation only happens inside the boolean top-up path. Also, moving a case down when the next case is the default pushes that case past the default, so the default stops being last. The default should be created whenever it is requested, and it should always stay the final case.

In the setup code, the whole try block runs only when the switch's data type is `DataType.kBoolean` and `numCases < 3`. The call to `createDefaultCase()` sits inside that block, probably behind the `addDefaultCase` flag, so for integer, string or other switches the request is silently ignored. I'll widen the outer condition to run when either `addDefaultCase` is set or the boolean top-up applies. Then I'll guard the existing `addCaseMethod_.execute()` calls with the boolean condition, so non-boolean switches get only the default and no extra cases. The `forceRefresh(true)` still runs before any case other than the default is added. The boolean arithmetic stays as it is: one case is added, and a second one if the count reaches 2. I could split default creation into its own block, but keeping one try block keeps the `NotEnabledException` handling in one place.

For moving down, when `i+1` is the last index the code leaves `insertBefore` as "", and `moveCaseNode` treats that as the end, after the default. Appending to the default would make no sense, so I'll set `insertBefore` to null in that branch and skip the `moveCaseNode` call and the exception check when it is null. The move becomes a no-op. Tests should check three things: a non-boolean switch with the default flag gets exactly one default case; boolean switches still end up with three cases; and moving the case just before the default leaves the order unchanged.